The holdings label in the symbol list should stand upright when the user has chosen Arabic and be turned 90 degrees otherwise. Today the rotation is decided from a general config object instead of the user's chosen language, so it can end up wrong for the current locale.

In SymbolAdapter, both places that set ivHoldingsLabel.rotation, the bound row and the views updated later, call StringUtils.matches(AppContext.config, "ar", true). That checks the app configuration, not the language the user picked. SymbolSimpleAdapter does the same check with StringUtils.matchesLanguage. The language choice probably lives in preferences under "LANGUAGE_CODE", so I read AppUtils.getPrefs().pull("LANGUAGE_CODE", "en") and compare it case-insensitively to "ar". If no preference is stored, the default "en" keeps the label rotated 90 degrees.

I could keep a helper around AppContext.config, but then the rotation would still follow something other than the user's choice. Both SymbolAdapter paths and SymbolSimpleAdapter need to read the same key so they cannot drift apart. A test should pin down three cases: a stored "ar" or "AR" gives 0f, "en" gives 90f, and a missing key gives 90f.